On the create-account page, if the screen leaves the composition once (for example on a rotation) and then shows again with the same view model, tapping save no longer finishes the page. Saving should still complete and close the page after the page comes back.

Today CreateAccountDisposable.dispose sets viewModel.listener to null and calls dispose() on viewModel.disposables. When the page leaves the composition, that composite is disposed for good. But the view model outlives the composition, so when the page shows again it is reused. Any later subscription it adds to that composite, such as the one onClickSave presumably creates, is probably dropped at once by a disposed composite. So finish never reaches the new listener. Calling clear() instead ends the current subscriptions but keeps the composite usable, which matches a view model that may be shown again. I'm keeping the listener reset as it is. I'll still check whether the view model releases the composite for good when it is itself torn down.

The test should pin down this exact sequence. It signs out and signs in with AppKoin. It gets a CreateAccountPageViewModel with a fresh form and runs CreateAccountDisposable(page).dispose() once. Then it attaches a new listener, enters a random mail address and a password, and clicks save. It waits until finish is called and asserts that it was.